The redistribution editor rejects valid metrics above the int range even though its own error message promises 1 to 4294967295. Also, when an OSPF entry is edited, the locked process selector does not show that entry's process. Both should reflect the real values.

Validation currently parses the metric text with Integer.parseInt before handing it to Redistribution.checkMetric. Anything from 2147483648 up to 4294967295 overflows the parse, so a metric the error text calls legal never reaches the range check. I will parse with Long.parseLong and pass the long to checkMetric. I still need to confirm that checkMetric accepts a long and rejects both 0 and values above 4294967295. A sibling controller instead casts to int at or below Integer.MAX_VALUE and range-checks the rest inline. Passing the long straight through keeps a single range rule, but only if checkMetric takes it. Non-numeric or huge text still throws NumberFormatException from the parse, so how the surrounding code handles that needs a look.

In edit mode with protocol code 2, processIdCombo is disabled but never set, so it keeps whatever default it had. I will select original.getProcessId() before disabling it. Tests should check that 2147483648 and 4294967295 are accepted, that 0 and 4294967296 are rejected, and that editing an OSPF entry shows its own process.